The contact adapter takes its theme colours from a helper called SortUtilsPlaceholder. That name says nothing about colours, and it looks like an unfinished stub. Anyone reading the adapter cannot tell where colour parsing lives or trust that it is the real implementation. The contact and SOS list rows should get their theme text and background colours from a clearly named colour utility. This keeps theming code easy to find and consistent across the app. What users see must not change: missing or unparseable colours still fall back to white.

Right now ContactAdapter reads dataColor.globalTextColor when it is non-null and passes it through SortUtilsPlaceholder.parseColorOrWhite. The result goes to tv_contact_name, tv_contact_phone, tv_contact_name_sos_item and tv_contact_phone_sos_item. The same helper turns homeCellBackColor into the background of rl_sos_contact_item. The behaviour is fine. The problem is the home of the helper: a "sort utils placeholder" is an odd place for colour parsing, and the name hides what the adapter depends on.

I'm moving these calls onto ColorUtils.parseColorOrWhite in the same utils package. The signature stays a nullable String in and an Int out, so each call site only swaps its import and receiver. I'm also adding a small AppUtils object that forwards parseColor and parseColorOrWhite to ColorUtils and exposes getPackageName. Other callers then go through one parsing path instead of another ad-hoc helper. I'm not renaming the placeholder in place, because a distinct ColorUtils states the intent plainly. Edge cases stay as before. The text colour calls still sit behind the globalTextColor null check. The background takes homeCellBackColor, which that check does not guard, so a null or malformed value there has to come back as white rather than throw. Whether ColorUtils actually does that still needs a look.

The remaining users of SortUtilsPlaceholder across the project probably need the same swap, and the placeholder can go once nothing references it. A unit test should pin ColorUtils.parseColorOrWhite: it returns the parsed Int for a valid hex string and white for null, empty or garbage input. It should also confirm that AppUtils.parseColor gives the same results.